The argument-checking helper in the util package is being renamed across the codebase from ArgumentChecks to ArgumentValidator. StampService still imports and calls the old name. That will stop compiling once the old name goes away. StampService needs to use the new name with the same null-check behaviour, so the service layer stays consistent and builds.

StampService checks four arguments for null before touching the stamp store. In replaceStamps it checks setId and stamps. In saveStampData it checks stampId and data. All four calls go through ArgumentChecks.checkNotNull with a parameter name as the second argument. Other services in this package are moving to ArgumentValidator, including GlobalConfigService, LomService, KeyValueService, TagService and SafetyConfirmationManager. This file has to follow, or it breaks once the old helper is removed. The fix is a pure rename: swap the import and the four call sites, and keep the parameter-name strings and the call order exactly as they are.

Some sibling services also move their locator calls, from run to post and from call to runInTransaction. This file makes no such calls in the parts I'm touching, so I leave everything else alone. A wider grep for any leftover ArgumentChecks references across the project still needs doing. No new test is really needed. The build compiling is the main check, and an existing test that passes null for setId or stampId should still see the same failure from checkNotNull.